In ConfidantBistro, the level-progress helper getLevelProgressPatronBarista has parameters named worldLv and opponentTech. These names don't describe their role as the start and end of the range that level is measured against. They should be renamed to meaningful range bounds so the helper's intent is obvious, with behaviour unchanged.

getLevelProgressPatronBarista takes level plus two bounds currently named worldLv and opponentTech. If the upper bound is less than or equal to the lower one, it returns 456. Otherwise it returns 456 times (level minus lower) divided by (upper minus lower), using long arithmetic and clamped to 0..456. The names suggest game concepts that have nothing to do with what the code does, and the example comment repeats them. So a reader can't tell these are just the range start and end. I'll rename them to rangeStart and rangeEnd, matching the value/rangeStart/rangeEnd naming being used in the similar progress helper elsewhere.

This is a pure rename. The early return for an empty or inverted range, which avoids dividing by zero, stays exactly as it is, and so do the clamp and the arithmetic order. The example comment needs its wording updated to the new names. The parameter order stays the same, so callers are unaffected. The unused musicStatus argument and the tokenizer loop stay as they are. A test should pin down three things: start 10, end 20, level 15 gives 228; equal bounds give 456; levels outside the range clamp to 0 and 456.